The sticker pack details screen works, but its code is hard to read because of naming. The whitelist checker exposes the WhatsApp package names several times under different names. This screen uses the lowercase aliases, and it stores the Business check in a variable called `isWhatsAppConsumerInstalled`. That name says the opposite of what the variable holds. The file also has redundant casts, raw constants written out by hand, and unclear names such as `thisNata` and a dialog builder called `title`. I want one clear name for each package and honest local names across the screen. Behaviour must stay exactly the same.

The details activity checks two WhatsApp packages in two places. `updateButtons` decides whether to show the "already added" text. `openPlayStoreLink` in the not-added dialog fragment picks a Play Store page. Both places read `WhitelistChecker.whatsAppPackage` and `WhitelistChecker.whatsAppBusinessPackage`. Those are lowercase aliases of `CONSUMER_PACKAGE` and `BUSINESS_PACKAGE`, and the checker also has a third alias, `WHATSAPP_PACKAGE`. Both places put the result for the Business package into `isWhatsAppConsumerInstalled`. That is the real trap. Anyone reading the three-way branch in `openPlayStoreLink` would think the last branch is about the consumer app, but it opens the Business listing.

My plan is to use the canonical constants everywhere and drop the three aliases from the checker. I am not keeping an alias for compatibility, because that leaves the same confusion in place. Before I delete them I need to search the whole project for other uses of `WHATSAPP_PACKAGE`, `whatsAppPackage` and `whatsAppBusinessPackage`. Any other caller probably has to be moved to the canonical names in the same pass, or the build breaks. The misleading local becomes `isWhatsAppBusinessInstalled` in both methods. The branch logic stays the same: an OR in `updateButtons`, and an AND followed by two single checks in `openPlayStoreLink`.

Several smaller cleanups go with this, and each one must not change behaviour:
- The casts on `findViewById` for the two labels and the toolbar are redundant. The neighbouring lookups already go without casts, so the generic return type is available.
- The `resultCode == 0` test becomes a comparison with `RESULT_CANCELED`, which is 0. The comment that explained the zero can then shrink to the part about the data branches.
- The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string.
- In `onCreateDialog` the builder variable named `title` is renamed `builder`.
- `thisNata` in the photoset loop becomes `photo`.
- The fragment temporaries in `onActivityResult`, one of them oddly suffixed with "2", collapse into direct `new StickerPackNotAddedMessageFragment(...).show(...)` calls.

I will leave the existing quirks alone. This is a naming pass, not a behaviour fix. A null `type` still throws in `onCreateDialog`, and the string comparisons do not change. In `onActivityResult`, a validation error is still only logged when data is present, and the dialog still appears only if reading the extra throws. Any other result code still loads the interstitial. The Play Store URLs keep their exact text, including the http scheme, and only the constant they concatenate changes name. Since the constant values are identical, the final URLs are byte-for-byte the same.

The list activity gets the same kind of tidy-up:
- The `loadTask2` field becomes `loadTask`.
- The `toString()` calls on `getAdsStatus()` and the `"" +` concatenations around the ad unit ids go away.

I still need to confirm the return types of those getters before I drop the conversions. If any of them returns something other than a String, the code will no longer compile, or it will pass the wrong type to the ad constructors.

For verification, the tests should fix the visible behaviour of the two package checks for every combination of installed apps:
- With the pack downloaded and whitelisted, the "already added" text shows when either app is installed.
- `openPlayStoreLink` targets the developer page when both apps are present.
- It targets the consumer listing when only the consumer app is present.
- It targets the Business listing when only Business is present.
- It does nothing when neither is present.

A test of `onActivityResult` with `RESULT_CANCELED` and null data should show the "install" dialog when `installStatus` is "install", and the "check" dialog otherwise. Beyond that, a clean build after the aliases are removed is the main proof that no caller was missed.